Several format calls across the codebase build their arguments as explicit `new Object[]{...}` arrays, often with manual boxing through `Integer.valueOf` or `Double.valueOf`. In the contacts chooser, the member-count label has this noise twice. It is hard to read and out of step with idiomatic Java. The calls should pass their arguments directly while the displayed text stays exactly the same.

In the two `run()` methods of the load task's result handlers, `mTvMemberCount` gets its text from `getString(R.string.total_count, new Object[]{Integer.valueOf(...getCount())})`. `getString` takes varargs, so the hand-built array and the manual boxing add nothing. The compiler makes the same array and autoboxes the int. I want to pass `mContactWidget.getCount()` directly in both places. That way the format string receives the same single Integer argument and the label reads the same.

The same pattern turns up elsewhere and gets the same treatment. That includes `getString` calls in the developer options and group adapter, and `String.format` calls in the codec probe, stats timer and ffmpeg loader. Where the array is empty, as in `new Object[0]`, I drop it entirely. One line in the stats timer still formats `vbuf` with explicit `Integer.valueOf` boxing and I leave it as is, so that cleanup is not complete. Behaviour does not change, so there is nothing new to test. I only need to confirm that the count label still shows the same number for an empty list and for a populated one.